The GWell LAN search item is built from the wrong fields of the search model's GWell record. The identifying prefix, the name, the enabled state and the extra detail text all come from the wrong source. Each LAN result should instead show the device's UID, its device type, whether it is online, and the IP address of its local device.

Right now fromModel reads getPrefix and getName from LanSearchModel.GWellLanSearchInfo. It passes those into resolveType, which decides whether the item is dropped (a null type) and which resource id it gets. It then builds the item with isEnabled and getExtraInfo. The data we actually want lives in getUid2, getDeviceType, isOnline and the IP on info.localDevice. So I am switching the sources while keeping the resolveType, null-return and resIdForType flow as it is. The base LanSearchInfo accessors are being renamed alongside, to getBtAddressWithValidFormat and getAwsEndpointStr, so those uses need to line up too.

One edge case is localDevice itself. If it can be null for some results, calling getIp on it would throw. I still need to check whether the model always fills it in. Because resolveType now sees the UID and device type instead of the old prefix and name, its matching logic probably needs a look as well. A test should pin down three things. A record with a UID, type, online flag and IP maps to those values. An unresolvable type still returns null. And the location flag still changes the outcome.